In PublishShortNewsViewModel, the chat-init request and the circle list request share a single call reference. If both run, one overwrites the other. When the screen closes, only the last-stored request is cancelled and the other keeps running, and its callback can fire after the ViewModel is gone. Both in-flight requests should be cancelled when the ViewModel is cleared.

Right now requestChatInit stores its ChatInitTask in pendingCall. The circle list request probably does the same; a comment in requestChatInit says both request methods use that field. Each callback sets pendingCall to null when it finishes, and onCleared cancels whatever pendingCall holds. With two concurrent requests, starting the second loses the reference to the first. There is also a worse case: if chat init finishes first, its onSuccess or onError clears pendingCall, which wipes the reference to the circle list call that is still running. Either way, onCleared cannot cancel everything that is in flight.

I'll give the chat-init request its own private field, chatInitCall. Its success and error callbacks will clear only that field, and onCleared will cancel and null both fields. I could have kept a single collection of calls instead, but two named fields match the two request kinds and keep each callback's cleanup independent. The comments in onCleared and requestChatInit need updating so they stop claiming the calls share one slot. The circle list path should still use pendingCall; that is worth confirming. A test should start both requests, clear the ViewModel, and check that both calls get cancelled. It should also check that finishing chat init leaves pendingCall untouched.